The remark list dialog no longer compiles now that the row holder's getView is generic over the view type. The delete and edit icon lookups give the compiler nothing to infer that type from, and the build breaks. The dialog needs to build again, with both icons behaving as they do today.

In each row's convert, the dialog looks up del_iv and edit_iv through helper.getView and chains preventMultipoint(viewLifecycleOwner).subscribe directly on the result. Delete opens a DFIosStyleHint confirmation and edit opens DFIidProcessPriceSetRemarkEdit. Now that getView declares a type parameter bounded by View and returns T through an unchecked cast, a bare call used as a receiver leaves T without a constraint, so type inference fails at both call sites.

I'll give both calls the explicit type argument View. That is the same fix used across the other adapters. preventMultipoint probably only needs a plain View, and nothing here needs ImageView-specific API, so there is no reason to ask for a narrower type. Wrapping the call in an "as" cast could also pin T. The explicit argument reads cleaner, though, and matches the neighbouring code. The main check is that the module compiles. After that, tapping delete should still bring up the confirmation, and tapping edit should still open the editor, with a rapid double tap firing only once.